The Start test prints the status, installed version and latest version from the main activity. Each line repeats its own cast of the view to TextView before reading the text. MainActivityTest already has a helper that does exactly this. Start should reuse it so both tests read view text the same way and the casting lives in one place.

Right now Start.start launches MainActivity through MainActivityTest.launch(). It then prints three labels, and for each one it looks up R.id.statusText, R.id.installVersion or R.id.updateVersion with findViewById, casts the result to TextView and calls getText. MainActivityTest has a text(activity, id) helper that does the same cast and returns getText().toString(). It is private, though, so Start can't call it and duplicates the logic. That is also why Start imports android.widget.TextView.

I'd rather not copy the helper into Start or move it into a new utility class. The smallest fix is to drop private from text so it becomes package-private. Start sits in the same com.alnorel.zbox package and already calls MainActivityTest.launch, so it can reach the helper. I switch the three prints to MainActivityTest.text and remove the TextView import. The printed labels stay as they are. The only difference is that each value is now converted to a String before concatenation, and that doesn't change what gets printed. Start only prints and asserts nothing, so my check is that it still compiles and runs under Robolectric.